The permission helper still calls the old dialog entry point, `show4`, and the old drawable holder, `DrawableRes`. The project is moving to clearer names for both. This file needs to follow the rename so it keeps compiling. The rationale dialog and the go-to-settings dialog must look and act exactly as they do now.

PermissionHelper picks one of two dialogs. It shows the settings dialog when `shouldShowRequestPermissionRationale` returns false and the saved flag `isGranted` is true. Otherwise it shows the confirm dialog. Both call `SimpleDialog().show4` with the same arguments: context, true, false, a title, a message and `DrawableRes.permissionIcon`. Each passes a trailing lambda. One opens app settings; the other saves the flag and then requests the permission. The oddly numbered `show4` and the holder named `DrawableRes` are being renamed elsewhere to `show` and `DrawableIds`. The second name probably avoids confusion with the AndroidX `@DrawableRes` annotation. These call sites must follow the rename or the build breaks.

This is a pure rename. I keep the argument order, the strings, the two boolean flags and both lambdas as they are. I still need to check that the new `show` accepts the same six parameters plus a trailing lambda. I also need to check that `DrawableIds` exposes `permissionIcon`. I should search the project for any remaining uses of `show4` or `DrawableRes`. A test should confirm that each branch still opens the right dialog with the permission icon and runs its callback.